If I open my personal profile without a birthday set, change only my gender and save, the birthday field's placeholder "未填写" gets saved as if it were my birthday. Saving should store only the gender and leave the birthday empty, so the profile and local user record never hold a fake date. The user-centre test should cover this path before the existing birthday edit.

In UserInfoActivity.sumbit() the code copies userInfoBirth's trimmed text straight into MyApplication.getUser_2().setBirthday(). When no birthday has been picked, that view shows the placeholder "未填写", so saving any other change writes that label as the birthday. The value probably also reaches editUser.php and the local UserEntity, which is updated after a 200 status. The simplest fix is to skip setBirthday when the text equals "未填写". That keeps the existing birthday, which is null here. Sending an empty string instead would push a different bogus value. While in this callback, I'll make the msg lookup optional, log JSON errors and show "信息保存失败" for them, and route the string-body onFailure into the JSON failure path so an HTML error page still closes the loading dialog.

In userInfoSavesBirthdayAndGender, after the "数据没有修改无需上传" tap, I'll tap userInfoMale and save, wait for "信息保存成功", then assert that UserEntityController.queryById(uid).getBirthday() is null. Then I'll reopen UserInfoActivity from home and carry on with the DateView birthday edit, so the later assertions still run against a fresh screen. That needs an assertNull import.